A light app entry that uses an offline package needs a reliable way to tell whether its package must be loaded again. That is the case when the package for the entry's current version has never been unpacked, or when the version has changed since. Without this check, the app detail screen can open an entry whose offline content is missing or stale.

AppManager already gathers an app's bundles, but nothing answers whether one AppBundles entry still needs its offline package fetched. Whether an entry uses an offline package shows in its bundle params under DataPackageManager.PARAM_OFFLINE_PACKAGE. Where the unpacked files live comes from DataPackageManager.getPackageDir. The test expects that directory to depend on the entry's version, since bumping mBundleVersion has to send it back to needing a reload. If so, a version change is caught for free and I need not keep a separate "last loaded version" record. I still want to confirm that getPackageDir really keys on the version.

The check is simple. If the param is empty, the entry has no offline package and I return false. Otherwise I list the package directory. A null listing, which covers a missing or unreadable directory, means a reload is needed, and so does an empty directory. An empty directory matters because a created but not yet filled directory must not count as loaded. I use the app context from W6sKt.getCtxApp. A Robolectric test should pin down the whole sequence: false with no param, true once the param is set, still true after only creating the directory, false once a file is written, and true again after the version changes.